Two test classes each carry their own recursive helper that walks a view tree to find a view by its visible text. MainActivityTest's version finds only Buttons, and InvoiceManageActivityTest's finds any TextView. These near-identical copies should be merged into one helper that both tests share, so fixes or changes to the lookup happen in one place.

MainActivityTest has a private static `button(View, String)` that walks the view hierarchy depth-first. It returns the first `Button` whose text equals the label, recursing through `ViewGroup` children. InvoiceManageActivityTest has a private `findByText` that does the same walk but matches any `TextView`. Since `Button` extends `TextView`, the broader version covers both uses. I'll move that one into `AppTestBase` as a protected static method, next to the existing `text(View)` helper, and delete both private copies along with the now-unused `ViewGroup` imports in each test.

The one caller in MainActivityTest, which clicks "确定" in the dialog, becomes a cast of `findByText(content, "确定")` to `Button`. One subtlety: the broader match could now return a non-button `TextView` that shows the same text if it comes first in traversal order. The result is then a ClassCastException rather than the old behaviour of skipping it. In that dialog the label is probably unique, so the existing test should keep passing. Running both test classes unchanged is the check.